On the third page of the level picker (levels 21 to 30), pressing back always drops the player onto the home screen, whatever they were doing before. It should instead return them to the level they are currently on, so leaving the picker resumes play. Separately, picking level 30 opens the wrong screen: it shows the number puzzle, when level 30 should open the image level screen. Both fixes matter so that navigation from this page lands players where they expect.

Right now the back handler in LevelSelectFragment3 plays the pop sound, builds a transaction on A() and replaces R.id.fragment_place with a fresh HomeFragment. The comment says this happens regardless of what screen was open before. The level 30 branch likewise replaces the container with NumberPuzzleFragment from app.level. The class comment also claims back returns to HomeFragment, so it has to be rewritten.

For back, I want the host that resumes the saved level, app.levels.LevelFragment2. It picks its child screen from the "back_Level_NO" preference, so reopening it shows the current level with no extra state passed in. I will reference it by its fully qualified name because app.level3.LevelFragment2 is already imported in this file under the same simple name, and importing both would clash. The sibling LevelFragment3 page makes the same swap from HomeFragment, so the pages stay consistent. Once nothing here uses HomeFragment, its import goes. For level 30 I swap NumberPuzzleFragment for app.level3.ImageLevelFragment and change the import and the inline comment. NumberPuzzleFragment is still used by the new level host, so it is not dead.

The transaction calls stay as they are: same container, null tag and final argument 1. The change is only which fragment gets created. One edge case is a player with no "back_Level_NO" stored yet. What LevelFragment2 shows then still needs a look. A test should press back on this page and assert that the container holds an app.levels.LevelFragment2 and not HomeFragment. It should also tap level 30 and assert that ImageLevelFragment is shown.